In RecyclerDocumentAdapter, onCreateViewHolder names its ViewGroup parameter p0, which says nothing about its role. The inflation calls are harder to read and don't match the usual Android convention. Please give the parameter a meaningful name. View holder creation should behave exactly as it does today.

onCreateViewHolder takes a ViewGroup named p0 and uses it twice in each branch, once for the inflater's context and once as the parent passed to DataBindingUtil.inflate with attachToParent false. DETAILED gets document_drive_list_row wrapped in GridViewHolder. Every other type gets document_drive_grid_row in SimpleViewHolder. The name p0 is unclear and hides that this is the RecyclerView the row is laid out against. I'll rename it to parent, the name Android uses for this override.

This is only a rename inside one method. Kotlin overrides bind by position, and nothing outside the body refers to the parameter name, so no callers or other files need to change. I'll leave the viewType check, the layouts, the holder choices and the attach flag exactly as they are. The only risk is missing one of the four uses, and the compiler would catch that. There's no new behavior to test. Existing tests or a quick manual check that both list and grid rows still inflate are enough.